On the News tab, scrolling to the end to load older news does not continue from where the list stops. Articles can repeat or the list can fail to reach its end. Each article should appear exactly once, newest first, so the whole feed can be paged through.

Right now findUnsynced joins News to NewsStream and takes max(News.pubDate), which is the newest publication date among the streamed items. It then returns one item with that date, or an empty list when there are no streamed rows and the max is null. Its caller probably uses this item as the reference point when asking the server for the next, older page. If so, anchoring on the newest item means the request starts from the top of what is already shown. The same articles then come back again and the list never moves past its bottom. The fix is to take min(News.pubDate), so the reference point is the oldest streamed item. I am keeping the query shape, the null check and the empty-list return. I will update the comments to say "oldest".

Edge cases stay as they are. An empty stream still gives a null result and an empty list. When several items share the oldest date, limit(1) still returns only one of them. Whether the server cursor treats that shared date as inclusive or exclusive still needs a look, because it could repeat or skip items at that date. The test should open the News tab and let paging run until a short page marks the end. It should then check that the titles run newest first with no repeats, and that tapping a row opens the article pager.